When someone signs up with Facebook from the invite-friends screen, saving their birthday sends them to the landing screen. They should instead go back to the screen that asked for the login, so they can carry on inviting with their new code.

Right now `goOn()` in CustomBirthdayActivity always ends with `AppUtils.navigateToLanding(this)`. When the intent carries `AppUtils.extraFromLogin`, it also sets `extraHideLogout` in PrefsHelper. The comment assumes the invite-code screen cleared the task before opening this one, so landing seemed the only sensible next step. That breaks the invite-friends flow, where the user only logged in to get a code and expects to come back to that screen. My fix is to branch. From a login, I set the hide-logout flag and call `finish()`, so the back stack returns to whoever asked. Otherwise I navigate to landing as before. I'm not adding a separate "return target" extra because finishing already does this, as long as the earlier screens are still on the stack. I'll update the comment to match.

One thing to check: the invite-code screen must not clear the task on the login path, or finishing would leave nothing behind. The existing signup test should stop setting `from_login`. It should assert that it still reaches LandingActivity and that `hide_logout` stays false. A new test should drive the whole invite-friends → home → login → Facebook → invite-code → birthday chain and assert that the birthday screen finishes.